Several business interfaces, CollateralManager among them, still expose the entire generic CRUD surface of their beans. Callers reach past the business methods for generic saving and loading. Each manager's local view should offer its business methods plus only the CRUD operations callers really use. For CollateralManager, that is just loading an entity by class and id with find.

Today CollateralManager extends CrudManager, so every generic CRUD method becomes part of the bean's local business view. Anyone holding a CollateralManager can save, delete or query arbitrary entities through it. That blurs what the manager is for and ties the interface to the framework's CRUD contract. I want to drop the inheritance and drop the now-unused CrudManager import. The one generic method callers probably still rely on here is find, so I redeclare it directly with the same generic shape: an ID extending Serializable, an entity extending AuditedEntity<?>, and the Class<E> plus id parameters. That way existing calls keep compiling and the bean's inherited CRUD base implementation still satisfies it, which I still need to confirm.

One alternative is to rewire every caller to inject a separate CrudManager. That means much more churn for a single method.

I also need to search for any other CrudManager method invoked through a CollateralManager reference. Any such call has to be rewired or redeclared, as the sibling managers do with save or delete. A test should check that a CollateralManager looked up from the container still loads an entity through find.